The login bottom dialog is kept as a single shared instance, and it holds onto whichever activity it was last given. That activity cannot be garbage-collected after it is closed, so it leaks. The dialog should stop keeping closed activities alive.

LoginDialog keeps a static instance, and setActivity stores the FragmentActivity it receives in a plain Activity field. Because the static field lives for the whole process, that strong reference keeps a finished activity and its view tree in memory. The usual fix in the code I would reach for is clearing the field when the dialog closes, but that depends on every caller following the right order. Holding the activity through a WeakReference<Activity> lets the collector reclaim it no matter how the dialog is dismissed. So setActivity wraps the argument in a new WeakReference and keeps returning this for chaining.

The old activity field stays declared, but setActivity no longer assigns it. Anything else in the class that reads activity would now get null. I still need to check those readers and make them call activityRef.get(). They must also handle a null result once the activity is gone, instead of showing the dialog on a dead context. A test should confirm that a destroyed activity passed to setActivity can be collected while the singleton lives, and that using the dialog afterwards does not crash.